Our Robolectric tests have no shared way to start as a logged-in user. Tests that need a signed-in session, such as the presenter and content tests, would each have to fill in the session by hand. That copies a token and user id that can drift from the stub backend's seeded data. We want tests to put the app into the same signed-in state a real login leaves, using the backend's first seeded user.

The shared test helper class starts the stub backend and offers an await helper, but it cannot set up a session. The shell test fills in AppSession by hand, with a hard-coded token, user id "1" and language "1". Its token works only while it matches what stubs/backend/data.json seeds. I'd rather read the first entry of the "users" array from that file, so the credentials always match what the backend accepts. I'll also store every field a login stores: token, user_id, email, name as username, and language as the language id. Then I set the logged-in flag and commit the editor synchronously, so an activity built right after sees the values.

The path is relative, so this assumes tests run with the module directory as the working directory. An IOException is wrapped in a RuntimeException so callers need no checked exception. I need the Gson parser and java.nio imports. The presenter and content tests should call the helper with the application context. A presenter test can then pin that a valid stored token gives status "true" and that a bogus token is reported as an expired session.